The class that picks the infrared output path, and its methods, have names like `large`, `useFramework`, `download` and `requestIrService` that say nothing true about what they do. Anyone reading the sending code is misled. The names should describe what the code actually does, with no change in behaviour.

Right now `sendInfraredCode` checks `large.useFramework(context)`. When it is true, the code goes to `InfraredManager` through `sendViaFramework`, and otherwise to `ConsumerIrManager`. The helper's own doc says true means the phone has no emitter and codes go out as audio tones. Its other methods only read the music stream's max volume and set that volume, yet they are called `download` and `requestIrService`. `InfraredManager` even calls `large.requestIrService(context, large.download(context))`, which reads as nonsense. I rename the class to `IrChannel` and the methods to `useAudio`, `getMaxVolume` and `setVolume`. I also rename the private `sendViaFramework` to `sendViaAudio` so it matches the branch it serves.

I prefer this to just adding comments: the call sites are what people read, and a comment can't fix `download`. This is a pure rename. The pre-KitKat check and the volume calls stay exactly as they are. Every caller has to be updated together, here and in `InfraredManager`. A search for any other users of the old names still needs doing. The existing tests are enough if the project compiles and the routing in `sendInfraredCode` is unchanged.